When a user taps a push notification, the launcher opens with the push payload as extras, but it never passes them on to the main tabs screen. The deep link, for example to a page, is lost. The main screen should receive the push's extras, and the job tests should go through that same real path.

Today the test helper `tabs` builds `SplashActivity` without any intent extras. It waits for the launcher to start its next activity and checks that the target is `TabsBaseActivity`. Only then does it put the given extras onto that forwarded intent. This injects the payload at a point the real app never does, so it hides the fact that `SplashActivity` drops its own intent extras. The launcher is being fixed to copy `getIntent()` extras onto the intent it starts. The helper must then model the real entry: it builds a launch `Intent` for `SplashActivity`, attaches the extras when they are non-null, and hands that intent to `Robolectric.buildActivity`.

It no longer touches the intent that comes out. Whatever reaches `TabsBaseActivity` is then whatever the launcher forwarded, so tests actually cover the forwarding. A test should pin down a push with broken JSON in `PAGE_TO_OPEN_KEY` landing on the first tab. The Facebook teardown in that test class now guards on the SDK being initialised, probably because some paths no longer initialise it.